In the home feed, a short-video row shows no title, author name, view count or time until its cover image finishes loading. If the cover URL is broken or the load fails, the text never appears and the row looks empty. The row's text should show at bind time, whether the cover loads or not.

In ShortVideoDelegate's convert, the four text fields are set only inside the Glide target's onResourceReady: title, username, views (formatted with NumberFormatUtils.formatNum plus "浏览") and time (ChatTimeUtil.getConsultTime). When the image fails, Glide shows the error drawable and never calls onResourceReady, so the text stays blank. The same happens when a fallback is used. On a recycled holder it can also keep the previous item's text. The fix is to set these four fields at bind, before starting the Glide load, and have onResourceReady only set the drawable and the corner radius. I could instead fill the text in an error callback as well, but the text does not depend on the image, so tying it to load events adds nothing.

The test makes one news item's cover point at a file nobody serves. It then scrolls the feed to that item's row and checks that the row's view shows the title "保温杯开箱". Before this fix, that check would probably time out.